The method on `BelvaRo` that decides which ad network serves a feed ad is called `getWeight()`. It actually reads configured weights and returns a randomly picked `AdMobChannel`, not a weight. Callers in the home video feed read as if they compare a weight to a channel, which is confusing. The method should be renamed so its name says what it returns. Behaviour must not change.

`BelvaRo.getWeight()` reads the "gdt" and "csj" integers from the "config" shared preferences. Its doc comment (获取随机广告) says it fetches a random ad, and it returns an `AdMobChannel`. In `HomeVideoFragment` it is called in three places: the load-more handler, the refresh handler, and `requestAd()`. Each call compares the result to `AdMobChannel.CSJ` and then either calls `showFeedList` or `mAdManager.loadData(1)`. The name `getWeight` sounds like a getter for a number. So a check like `getWeight() == AdMobChannel.CSJ` looks wrong to a reader, and it hides that every call can return a different result.

I'll rename it to `pickRandomChannel()`. The verb "pick" makes clear the result is drawn fresh on each call, so nobody caches it thinking it is stable. I won't add a deprecated alias, because keeping both names would bring back the same confusion. The comparisons and branches stay exactly as they are. Any other callers across the project need updating too, which a build will catch. No new test is needed beyond a successful compile. An existing test on the selection logic would only need the new name.